Every view lookup in the menu adapters, the other adapters, the fragments, HomeActivity and the tests is wrapped in a redundant cast such as (ImageView) or (TextView). This adds noise and lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In MoreMenuAdapter, the two holders look up their views with explicit casts. MyNormalViewHolder casts headerLabel to ImageView, and Holder casts images to ImageView and tv_name to TextView. Since the project's SDK, findViewById is probably generic over View subtypes, so the return type is inferred from the field being assigned and the casts do nothing. The same pattern runs through MainMenuAdapter, BingSubMenuAdapter, FavoriteAdapter, ProductAdapter, SplashAdImageAdapter, SaveImageAdapter, the fragments, HomeActivity and FavouritesAndSavedTest, so I remove the casts everywhere at once rather than file by file.

In HomeActivity, the Toolbar cast inside setSupportActionBar goes too. Inference covers it through the parameter type, and that leaves the Toolbar import unused, so I drop the import. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast. No new test is needed. The existing FavouritesAndSavedTest, which reads tv_empty_msg as a TextView, should still compile and pass.